When more pages are appended to the horizontal reader's content list, the pager does not build pages for the new items. The reload can also break when the list grows. Newly loaded content should show up as swipeable pages, and existing pages should reload as they do now.

The reload method in HorizontalReadAdapter swaps in the new contentsList. It then walks from startIndex to contents.size(), calls holders.get(i) and loads each image. When the list has grown, the indices past the old holder count have no holder, so holders.get(i) probably throws. Even if it didn't, no PhotoItemHolder exists for the new pages. createHolders takes a startIndex but ignores it and always loops from 0. Calling it for just the tail would therefore rebuild every holder.

My plan is to remember holders.size() as oldSize before reloading. I'll cap the reload loop at oldSize as well as contents.size(). If the contents now exceed oldSize, I'll call createHolders(mContext, oldSize, contents) and fix createHolders so it actually starts at startIndex. Reusing createHolders keeps the inflate and loading-state setup in one place. I should check that createHolders appends to holders rather than replacing them, and that every current caller already passes 0. The pager probably also needs notifyDataSetChanged after the list grows, and that still needs a look. A test should pin down three things. Growing the list adds exactly the new holders. Existing holders from startIndex are reloaded. A list of equal size adds none.